The serial executor is overloaded. Besides queuing background work one task at a time, it has a second mode that forwards a task to an arbitrary executor and records cancellation or errors into a result holder. That mode is cryptic, and its constructor only accepts one concrete background executor type. The executor should do just serial queuing and accept any Executor as its delegate.

Right now SerialExecutor branches on a `mode` byte. Mode 0 is built from a BackgroundExecutor. It queues tasks and, in drainQueue, hands the next one to the delegate, cast back to BackgroundExecutor. The other branch is built by a four-argument constructor that sets mode 1. It reuses the generic `lock`, `tasks`, `delegate` and `active` fields to hold an Executor, a MenuItemHolder, a ContentInfoWrapper and a ResultHolder. In execute it forwards the runnable directly. If that throws a RuntimeException, it checks whether the pending task is canceled, then either calls setCanceled or sets the error on the result holder, and rethrows. The fields are named for their serial role, so anyone reading them in mode 1 has to know the remapping, which only a comment explained. That is what makes the class hard to follow.

I'm dropping the mode-1 constructor and its `default` branch and widening the remaining constructor and the cast in drainQueue to Executor. I'm not giving the forwarding behaviour its own field names inside this class. A separate small class is probably the better home if that behaviour is still needed, and call sites built with the four-argument constructor need a look and a replacement. The `mode` field stays but is now always 0. Tests should pin down that tasks still run strictly in order through any Executor, and that the next task is dispatched only after the current one finishes.